When "Next episode" at the end of a season moves on to the next season's first episode, that episode loses the saved progress of the profile currently selected. Episode lists should show the active profile's progress, even when a caller waits for the list on the main thread.

Today `loadEpisodesWithProgress` fetches records with `getRecordsByVideo(recordSeriesId, "")`. It passes an empty profile, so records saved under the selected profile (`flutter.selectRoles`) probably never match. The method is also documented as synchronous, to be called off the main thread. Yet some callers, like the cross-season next-episode path, wait for the list on the main thread. I want the records read the way the repository's other reads are. So I read the profile from `PreferenceStore`, submit `queryRecordList(recordSeriesId, profile)` to `repository.executor`, and block on `get()`. This keeps the query on the repository's thread no matter who calls. If the call fails, I log it and leave `records` null, which returns the episodes without progress instead of throwing. I still need to check that no caller runs on that executor itself, since `get()` there would deadlock.

The test should set the profile, save a record for S2E1 under it, and start playback at S1E3. After pressing next, it should assert that playback reaches 10421, the first episode shows 600 as its current duration, and the title reads "S2.E1 · Orbit Station".